The assess-plan termination code is hard to read and easy to get wrong. The in-process plan query and the apply-bill updates compare and set status fields using bare codes like "1", "2", "30" and "40", so a reader has to guess what each means. The private helper that terminates dependent documents has a misspelled name, and the apply-bill array and loop variable have generic names. I want this cleaned up so the meaning of each status is obvious and the names read correctly. Behaviour must stay exactly the same: the same plans are found and the same bills end up terminated.

The in-process query builds its filter from planstatus "1", or planstatus "2" with effecttime after endDate. The terminate path calls a private helper, handlerFLow, which loads the tjga_empapply bills for the plan ids into an array called dynamicObjects. For each bill it moves the recheck, approval and resolute statuses from "10" to "30". It collects the approval id when the bill has one and its assessstatus is not "30". It stamps the terminate time, user and reason, clears assessnode, sets assessresult to "30" and assessstatus to "40", and updates the exam entries. It then saves the bills, syncs the records and terminates the exam arrangements.

Nothing here is functionally broken. The problem is readability. The plan-status and assess-status codes are bare literals even though the file already imports AssessPlanStatusEnum, and the project has an AssessStatusEnum that other services use for the same field. "handlerFLow" is misspelled and oddly capitalised, and "dynamicObjects" says nothing about what the array holds.

I'll replace the plan-status literals with AssessPlanStatusEnum.ASSESSING and COMPLETED. I'll replace the assessstatus comparison and assignment with AssessStatusEnum.COMPLETED and BREAKUP, which needs a new import. The helper becomes handleFlow, and the array and loop variable become applyBills and applyBill. I'll leave the "10"/"30" literals for recheckstatus, approvalstatus and resolutestatus, and the "30" for assessresult, as they are. Those are different fields, and I don't want to map them onto an enum whose meaning may not match. Forcing every literal through the two status enums would be the tempting move, but it risks tying unrelated code sets together.

The main risk is a silent behaviour change if an enum value differs from the literal it replaces. I need to check that ASSESSING.getValue() is "1" and COMPLETED.getValue() is "2" on the plan enum. I also need AssessStatusEnum.COMPLETED to be "30" and BREAKUP to be "40". The type matters too. The approval-id check calls equals against applyBill.getString("assessstatus"), so if getValue returns anything other than a String, that comparison quietly becomes always false. Every approval id would then be collected, even for completed bills. The QFilter values would also change type against a string column. I'll confirm getValue returns String before relying on it.

The rename is private, so only the one call site in the terminate path changes. The other references to the local in the file have to be renamed along with it: the save call, the sync stream over the ids, and updateExamEntryTerminated. Other services in the same cleanup are doing similar renames and enum swaps on their own. I don't need to touch them here, but InitApprovalEntityService also filters on assessstatus with AssessStatusEnum.PROCESSING, so the enum values should be consistent across both.

A test should pin down the observable results. The in-process query should return plans with status "1", plus plans with status "2" whose effecttime is after endDate, and nothing else. After termination, each apply bill should have assessstatus "40", assessresult "30", a cleared assessnode and the terminate fields filled. Any "10" in the three flow statuses should become "30". Approval ids should be gathered only for bills with an approval whose assessstatus was not "30". A bill that was already completed must keep its approval out of the list, which is the case the enum type check guards.